When the output folder for a migration has a dot in its name (for example "out.d"), the PST is not written inside that folder. It is probably written next to it and named after the folder. It should always be the source file's name with a .pst extension, inside the chosen folder.

The migration and file-open progress dialogs also need to close reliably on current JDKs. A migration that fails with an exception gives the user no feedback and should report the error. The tree table should not be built or attached off the event thread.

The output path is built by passing the joined string strCurDir + "/" + fileName to renameFileExtension with "pst". If that helper finds the extension by the first dot in the whole string rather than the last one, a folder like "out.d" becomes the cut point. The result would then be "out.pst" beside the folder, which fits the symptom. I want the extension swap to touch only the file name. So I rename fileName.toString() on its own and then join the result onto strCurDir. That way the folder part never reaches the helper, and I don't need to change renameFileExtension, which other callers may depend on.

Both SaveThread and startThread wrap a progress dialog in a Thread. They start it from doInBackground and end it in done() with interrupt() followed by stop(). Thread.stop is deprecated, and on recent JDKs it throws UnsupportedOperationException. That would abort done() before ProgDlg.setVisible(false), and the dialog would stay up. Showing a Swing dialog from a raw thread is also wrong on its own. Because Thread implements Runnable, I can post the existing object with EventQueue.invokeLater, so its run() executes on the event thread. A modal setVisible there runs a nested event loop, so the worker's done() still gets dispatched and can hide the dialog. I drop stop() entirely. The interrupt() call on a thread that is never started is harmless, so I leave it. I could instead rewrite both blocks as plain Runnables, but this is a smaller change and keeps tSaveProg1 and tOpenProg usable as fields.

The comments above doInBackground and startThread describe the old arrangement: the dialog on its own thread, and done() ending that thread. I update them to say the dialog is shown from a posted event and that done() hides it.

In SaveThread, done() never calls get(), so any exception thrown by SaveProg is lost in the SwingWorker. I call get() after hiding the dialog. On ExecutionException I show an error message with the cause, parented to MigrateDlg.this and titled with Global.strSoftName. On InterruptedException I restore the interrupt flag. Validation early returns are normal returns, so they do not trigger the error. For startThread I only remove stop(), leaving its done() as is.

showFile currently runs on the worker thread. It builds the data model and also constructs MyTreeTable and calls jScrollPane1.setViewportView there, which is Swing work off the event thread. I keep createDataStructure and the MyDataModel construction in the background, since that is probably the slow part. I make the model reference final and post only the table construction and viewport change to the event thread.

A test should create an output directory whose name contains a dot and open a source named "box". It should wait for the tree table, start the migration into that directory, and assert that box.pst exists inside it. The wait should stop on either the right file or the wrong sibling named after the folder, so a regression fails the test quickly instead of timing out.